The shared one-argument lambda dispatcher (UiDispatchLambda) does not build against the rest of the app. It refers to types that no longer resolve: `screen.IndexedItemLambda`, `store.PurchaseState`, and a flag holder `r.f` with field `k`, whose purpose is unclear. It also creates composable item lambdas through `composableLambdaInstance` with fixed numeric keys.

The goal is to make it compile against the project's real UI, store and model classes while behaving the same:
- the recommended-apps list shows its header and then one row per app;
- the VIP package list shows one item per package;
- the puzzle thumbnail strip shows one item per selected puzzle;
- the custom layout places each item at its coordinates;
- the fallback branch still sets its boolean flag.

Each `kind` branch does one job:
- The recommended-apps branch emits the `RecommendComposables.header` item. It then adds one item per entry of `apps.value`, so a null list gives only the header.
- Branch 9 reads the VIP package list and emits `list.size` items.
- Branch 13 emits one thumbnail per selected puzzle.
- The placement branch pairs `coordinates` with `placeables` by index and calls `placeRelative`.
- The final `else` sets a flag on the captured object.

Three things in these branches no longer resolve: `IndexedItemLambda`, `PurchaseState.items` and `r.f`. On top of that, the item content is built with `composableLambdaInstance`, a runtime-level call with hard-coded group keys, and then force-cast to a composable function type.

I'd rather not keep `composableLambdaInstance` with new keys. A plain lambda passed as item content is already composable, so the compiler can generate its own keys and tracking.

`RecommendItemContent` is a composable `(LazyItemScope) -> Unit` that renders `ShowRecommendItem`. The row lambda can just invoke it with `this`.

For the VIP list, I read the packages from `VipStore.getOrz().value!!`. Each index renders through `VipScreens.VipPackageItem(i, list[i], viewModel.selection)`. The `!!` keeps today's behaviour: it throws if the value is null.

The thumbnail branch casts `selected` to `List<PuzzleItem>`. That cast is unchecked, so a wrongly typed captured list would only fail later, when an element is used. Each index is rendered with `PuzzleThumbnailItem(...).Item(i)`.

In the placement branch, the elements come back untyped. So I cast each placeable to `Placeable` and each point to `android.graphics.Point` before calling `placeRelative`. Indexing still requires `placeables` to have at least as many entries as `coordinates`; I leave that as it is. The `else` branch casts the captured object to `kotlin.jvm.internal.Ref.BooleanRef` and sets `element`. That type matches what a captured mutable boolean in Kotlin becomes.

Imports change accordingly: drop the stale two and add `VipScreens`, `PuzzleItem` and `VipStore`. Related item classes such as `GroupedListContent` and `SpacerItemContent` are also moving off function-type supertypes. The callers of those classes still need a look so that they invoke them directly.

Tests should pin down the following:
- the recommended list yields the header plus exactly one row per app, and only the header when the list is null;
- the VIP list produces one item per package, with the selection state passed through;
- the thumbnail list has one item per selected puzzle;
- each placeable lands at its paired point;
- the fallback branch leaves the captured boolean set to true.